The serializers in Progres and the other generated model classes return an empty type-parameter serializer array through an opaque reference, n0_2.b, that says nothing about what it holds. They should use the library's own named empty-array constant. This makes the code readable and keeps it tied to the library.

In Progres, the nested serializer's typeParametersSerializers() returns n0_2.b, which is imported from yb. The class has no type parameters, so the value is probably the empty serializer array. A reader cannot tell that from the name n0_2 or the field b, though. kotlinx.serialization.internal already exposes this exact value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports sibling helpers from that package, such as IntSerializer and PluginGeneratedSerialDescriptor, so referencing the library constant directly is the consistent choice. I could write a fresh new KSerializer[0] inline, but that allocates on every call and drifts from the shared constant.

The same pattern shows up in many model classes, including DaftarLorvavo, DataKelola, ProgresKamar and PatroliRingkas. I want every one of them switched together and the yb.n0_2 import dropped wherever it becomes unused. I still need to check whether yb.n0_2 has other callers. A test should pin down that typeParametersSerializers() returns an empty array and that serialize and deserialize round-trips are unchanged.